The Compose lambda classes, including the drawer content, still do their receiver null checks and unit returns through unclear helper names, Q1.i_2.f and C1.p.a. They should use the standard Kotlin runtime calls instead, so that readers see at once what each line does and the files stay consistent with each other.

Today the DrawerContent i method does three things through unclear names. The DropdownMenu branch checks its column-scope receiver with Q1.i_2.f(..., "$this$DropdownMenu"). The TopAppBar branch does the same with "$this$TopAppBar". The method then returns C1.p.a. From how these are used, Q1.i_2.f is probably the non-null parameter check and C1.p.a the Unit singleton. That reading needs confirming before the swap, because the whole change assumes the two behave the same. Where they are called from stays as it is, so the skip logic on (intValue & 0x11) == 16 with composer.x() does not move. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports.

I'm not adding a local wrapper helper. That would only bring in another name to learn, and the goal is to use names everyone already knows. The same substitution goes through the sibling classes: SearchResultsList, ListContent, SemanticsBlock, CallbackHandler and ListItemKeys. Places that keep a local `unit` variable get the new type, Unit. A test should check that a null receiver still throws with the same parameter name, and that the method returns the Unit instance.